In applyProgressBarColor, the local variables are named like member fields, with an "m" prefix: mBackgroundProgressBarDrawable, mSecondaryDrawable, mPrimaryDrawable and mLayerDrawable. A reader can easily take them for state held by the view rather than temporaries that exist only to build the progress drawable. The locals should get plain names that fit their scope. The method's behaviour must stay exactly as it is: same layers, same ids, same scaling and the same call to setProgressDrawable.

Today applyProgressBarColor builds three drawables: a transparent background ColorDrawable, a transparent secondary ColorDrawable, and a ScaleDrawable. The ScaleDrawable wraps a ColorDrawable of the requested color with Gravity.START, a horizontal scale of 1f and -1 vertically. The method stacks the three in a LayerDrawable, assigns android.R.id.background, secondaryProgress and progress to indices 0–2, and hands the result to progressBar.setProgressDrawable. Every one of these holders is a method local, yet each carries the "m" prefix used for fields. That invites the wrong assumption that the drawable is cached on the instance or reused elsewhere. I plan a rename only: backgroundDrawable, secondaryDrawable, primaryDrawable and layerDrawable. Related cleanups are going in elsewhere, such as renaming parameters like s, l and i to template, millis and color, so this fits that direction.

I'm not promoting these to real fields or restructuring the method. Nothing here needs the drawables to outlive the call, and adding state would change behaviour. The existing comments stay as they are, because they still describe the code correctly. That includes the note that a null progressBar after releaseResources makes the call fail. Since final applies only to the layer local, I keep it on layerDrawable. I'll check that no other local in the method already uses these names. Behaviour is unchanged, so I need no new test. Any existing test should still see the three layer ids in place and the colored layer growing from the start edge as progress changes.